The main tabs tests cover the home page but not the community tab. Opening the community tab as a logged-in user should ask the server for that user's community id, save it, and show the category tabs and recommended posts feed. Without a test, a regression in this flow goes unnoticed.

MainTabsTest already logs in, opens a tab through openTab, and waits with Waits.until for the home page news and schools lists to fill from the fake server. I follow the same pattern for R.id.rb_community. After logIn("13800000001", "11"), I wait until the TabLayout tb_communt has two tabs. Then I check that SharedPreferencesUtil holds "9001" under "userId", which shows the id fetched from the server was stored. The comment notes that saveAccount builds a whole URL with the code's fixed address, so the test setup probably has to redirect that address to the fake server. That still needs a look.

For the feed I wait on rl_recommend's adapter. It may be null at first, so I check for null before reading the count. The expected count is 3: two recommended posts plus the list header. Counting only the posts would make the test hang until it times out. This test needs an import of TabLayout.